When a pack's details screen is open and a download for some other pack finishes, the details screen reacts as if its own pack had finished downloading. It hides the progress bar and can show the shown pack as owned, or otherwise leave its buttons in the wrong state. The details screen should respond only to the download it actually started or is showing. Completions for other packs, such as those started from the store list, should leave it untouched.

The details fragment listens through onDownloadDone, and that callback fires for every completed download the packs manager tracks. Today its only guard is whether the activity is null or destroyed. After that it resets the progress bar and updates the owned and download views without checking which download ended. So if the store list enqueues another pack while the details screen is up, that pack's completion updates the wrong screen. The fragment already looks up its own download through getDownloadIDFromSku(packStoreDesc.productID) when it starts showing progress. I'll store that ID in a field, downloadIDShown, which starts at -1, and return early when the callback's downloadID doesn't match. I could instead map the ID back to a SKU in the callback, but the ID comparison is simpler and matches exactly what the fragment displays. Since the default is -1, a screen that never showed a download ignores every completion. Whether other listeners need the same filtering still needs a look.

The test opens the details for pack 0. It then enqueues the same free_vocals archive under a different SKU, "pack_other", and registers it with putNewDownload. It fetches the file, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. Then it waits until the manager drops "pack_other" and idles the main looper. The test must pin down that pack_owned_check stays GONE and pack_download_btn stays VISIBLE. That means the shown pack is neither marked owned nor stuck without its download button.